When a camera recording finishes, the camera peer cannot yet handle the result. Most of its state is held in untyped placeholder fields, and several of its actions do nothing. Resetting the recording state, showing an error, leaving capture mode and asking whether a segment counter is in use are all stubs that return nothing useful. As a result, a finished capture is never committed to the project as a new segment, and a failed one never reaches the user. I want a finished recording to end up as the project's next segment, and a failed one to be shown to the user as an error. Both paths should be testable end to end under Robolectric.

Right now MusicCallback is almost entirely a bag of Object fields. The camera controller, the project state, the record button state, the validator, the event logger, the host fragment and the various presenters are all untyped and start out null. Its behaviour is stubbed too. exitCaptureMode returns null and ignores its argument. showError returns null. resetRecordingState and usesSegmentCounter just hand back fields that share their names. Any code that finishes a capture through this peer has nothing real to call. It cannot clear the pending segment, deactivate the record button, tell the user about an error, or record why capture mode was left.

The root cause is that the peer was never given real types. So the first step is to type every field that the completion path touches. The camera controller becomes a CameraDevice, the event logger a ShortsEventLogger, the project state a ShortsProjectState, and the fragment a HostActivity. The record button state, validator, crop, effects, timeline and remix states get their types as well. The class should also implement CameraRecordingListener, so that a capture session can hold it as its recording listener. I need to check that every method that interface declares is present on the peer.

Where a collaborator is genuinely optional, I'd rather use an empty Optional than a null. That covers the capture controls, preview, record button presenter, recording-ended listener and segment counter. Callers can then test presence without null checks. Plain value objects get fresh instances up front: the capture stats, effects provider, project store and quality settings. Numeric markers get explicit sentinels. countdownDurationMillis starts at -1, meaning there was no countdown, and lastCaptureIndex also starts at -1.

One alternative is to keep resetRecordingState and usesSegmentCounter as stored values next to the methods of the same name. I don't want that, because a stored flag can drift from reality. usesSegmentCounter should simply report whether segmentCounter is present. resetRecordingState should do the real work: drop the project's pendingSegment and set the record button's active flag to false. It needs to guard each of those against null, since a peer may be reset before either is wired up.

exitCaptureMode should remember the reason it was given, so the caller and tests can see why capture ended. Reason 2 means the project is gone or full, and 0 means capture mode has not been left. showError should raise a long toast on the fragment's host context. That means it depends on the fragment being attached to an activity. Callers, and tests in particular, have to attach it first, or getHostContext will have nothing to return.

A Robolectric test should drive a CameraCaptureState whose session's recording listener is this peer, then idle the main looper. For a successful capture, it should pin down several things: the project ends up with one more segment, the capture's listeners are notified once, and a camera-recording-ended event is the last one logged. For a failure, it should check that a toast carrying the error's message appears, that the record button is no longer active, and that the pending segment has been cleared. It is also worth covering a project that the ProjectValidator judges full, whose recorded duration is not below its maximum. The test should check that capture mode is exited with reason 2.